When a rewarded ad is requested before one is ready, the "not ready" failure is reported via a one-off Timer, but that Timer's thread never ends. Each such request leaves a thread alive. After reporting, the thread should finish so repeated attempts don't pile up idle threads.

Today, when no rewarded ad is ready and a callback is registered, AdmobManager creates a new Timer and schedules a TimerTask for 100 ms later. That task calls onRewardedFailedToShowFullScreenContent with code 1001, the "wasn't ready yet" message and notReady = true, on the Timer's own thread. Nothing ever cancels theTimer. A java.util.Timer keeps its non-daemon background thread waiting for more tasks until it is cancelled, so every not-ready show attempt leaks a thread. The fix is for the task to call theTimer.cancel() right after it reports. Cancelling from inside the task is allowed and lets the running task finish before the thread exits. I considered a daemon Timer instead, but that only stops it from holding the process open; the thread would still linger. Callback timing and thread affinity stay the same.

The test should record the thread the callback runs on and still check that it is not the main looper's thread. It should also keep the existing checks: the report arrives after at least 100 ms with the expected text. Then it should join that thread with a timeout and assert it is no longer alive.